The accessor file for the auto-send barrage dialog layout declares `luxTabLayout` as a ZeduiIndicator. The view with that id is now a LuxTabLayout, so the accessor's declared type no longer matches the widget. Callers need the accessor to return the real tab widget type so they can use its tab API without casting.

The file holds hand-written Fragment extension properties for the `stm_dialog_auto_send_barrage` layout. Each one calls `requireView().requireViewById(R.id...)` and gets its type from the declared return type. `luxTabLayout` is declared as `com.elralix.zedui.widget.indicator.ZeduiIndicator`. The lookup is generic, so a mismatched declared type compiles but throws a ClassCastException at runtime. It also hides the real widget's API from callers. The fix is to declare the property as `com.velvatra.lux.component.tab.LuxTabLayout` and swap the import to match.

The same swap is happening in the accessors for the music-choice dialog and the chatroom profile view. I will keep this file consistent with those rather than cast at each call site. I still need to confirm that the layout XML for this dialog uses LuxTabLayout for `luxTabLayout`. I also need to check that callers written against ZeduiIndicator methods compile against the new type. The `titleBar` and view pager accessors stay as they are. A useful test inflates the dialog and reads `luxTabLayout` without a cast failure.